The network and model classes have numbered names like ApiRequest3, ApiRequest4, BaseApiRequest2 and ShipmentModel2. The names say nothing about what each class is for. Anyone reading the shipment download task, the trip requests or the DTO adapters has to open the base class to learn which API family or record type it serves. Please give these classes descriptive names and update every use across the codebase. Behaviour must not change. This is a readability cleanup only, so no request, save or list logic should differ.

Today ShipmentDownloadTask extends ApiRequest3 and builds its DTO rows with ShipmentModel2. The same numbered names show up in DeliveryStarter, DashboardFragment, CheckableShipmentAdapter and ClientWiseFragment. Siblings like ApiRequest4, BaseApiRequest2 and the StartCloseMpsScanRequest2/3 pair have the same problem: the digit is the only thing that tells them apart, and it carries no meaning. The base class ShipmentDownloadTask uses appears to handle paged shipment fetches, so I'm calling it PagedApiRequest. The DTO row model becomes DtoShipmentModel. Elsewhere I'm applying the same idea, naming each class for its API family or flow.

I'm doing pure renames and not merging any of these classes. Collapsing ApiRequest3 and ApiRequest4 into one parameterised base is tempting. But I'd have to prove their URLs, encryption and paging behave the same, and that's a separate, riskier job. A rename keeps constructors, the execute(null) call with its JSONException handling, and the static helpers like save and fromCursor exactly as they are. In saveDtoShipment that means the DTO-type check, the isClientCompleted guard, the DTOModel save and the argument order of save(dto, context) all stay untouched.

The main risk is missing a reference. That includes casts like the checkbox-tag cast in the adapter and declarations that use the base type, such as the local variables in DeliveryStarter and DashboardFragment. Any place that looks a class up by name through reflection, or that depends on it in a ProGuard or keep rule, still needs a look. The class-level comments should also be checked so they don't mention the old names. A clean build is most of the verification. Beyond that, I'd check that the shipment download still saves DTO rows only for incomplete clients, and that checkbox selection still resolves to the right model.